In the response handler of the third recruitment step screen, the locals holding the parsed server message and the error flag have vague names (`object`, `resultCode`). This makes the error-1 branch harder to read. They should be named after the JSON fields they hold, with behaviour unchanged.

The handler parses the response string `s` with fastjson. It first reads the "message" field into a local called `object`. It then unboxes `getInteger("error")` into an int named `resultCode`. When that value equals 1, it shows the message in a Toast, starts LoginHomeActivity and calls finish(). Any other value counts as success. The comments already describe this in terms of the message and error fields, but the names don't match them. `object` says nothing, and `resultCode` suggests an HTTP-style status rather than the JSON "error" field.

I'll rename the two locals to `message` and `error` so they match their JSON keys, and update the uses in the Toast and the comparison. This is a pure rename inside one block. The parsing, the cast, the comparison against 1 and the existing edge cases stay exactly as they are, including a null unbox when "error" is missing and a null message. A behavioural test isn't needed. I'll check that neither name shadows a field used later in the method.